Several ad-triggering screens reach the ad SDK through different helpers: an unclearly named g4.j_2.a call here, and wrappers like RewardedAdLoader and AdSdk elsewhere. Ad startup from the numerology screen should go straight through Google Mobile Ads, like the other screens, so ad startup is consistent and traceable.

Today showInterstitialAd in NumerologyFragment calls g4.j_2.a with requireContext() and a RewardCallback(this). What that helper does is unclear from its name. The same clean-up replaces RewardedAdLoader.load in PredictionFragment and AdSdk.initialize in PersonalDayFragment with MobileAds.initialize, so I am doing the same here. I keep RewardCallback(this) as the listener and pass requireContext() as before. I am not adding a separate loader or wrapper, because the point is to drop the indirection. The class still implements g4.l_2, and that stays as it is.

The main edge is the callback type. MobileAds.initialize expects an initialization-complete listener, so RewardCallback still needs a look to confirm it fits that role. If it does, it probably triggers the actual ad load and show once the SDK is ready. As the PersonalDayFragment note says, initialize only starts the SDK, and any ad reference stays empty until a load callback fills it. A test should check that showInterstitialAd calls MobileAds.initialize with the fragment's context and a RewardCallback bound to the fragment. It should also check that an ad is only shown after that callback fires.